The live-recognition callback still refers to coroutine and fragment types by unclear internal names: the main dispatcher is read from an internal field and the network-dialog activity is cast to an unclear fragment type. This makes the code hard to read and ties it to library internals rather than the public API. It also registers the network dialog with the dialog controller through a method that no longer matches the controller's current API. The callback should build against the public coroutines and fragment types and the current controller API, with unchanged behaviour.

In kind 0, the frozen-frame handler, the callback gets a default dispatcher from kotlinx.coroutines.J_2.a typed as scheduling.d_2. It gets a main dispatcher from kotlinx.coroutines.internal.q_2.a typed as l0_2. Both are then used to queue the freeze-start work and later steps. In the default branch, the incoming object is cast to androidx.fragment.app.A_2 before the network dialog is created, shown, and handed to currentModel via setDialog. These names are unclear and reach into library internals. The dialog controller's API is probably being reworked in the other files so that dialogs are added rather than set.

I plan to type the main dispatcher as MainCoroutineDispatcher and get it from Dispatchers.getMain(), the supported entry point, rather than the internal field. I will widen the default dispatcher's declared type to CoroutineDispatcher but keep the J_2.a source, so that value does not change. The activity cast becomes FragmentActivity, which is what DialogFactory.createNetworkDialog probably expects. The controller call becomes addDialog. I still need to confirm that IDialog exposes it and that its implementations keep the same effect for a single dialog. The null check on currentModel and the ordering stay as they are: the dismiss listener is attached after show(), while the dialog field is non-null.

The l0_2 import goes and MainCoroutineDispatcher is imported. Other users of setDialog probably need the same update. A test should check that a frozen bitmap still triggers the freeze-start work on the main dispatcher, including when no bitmap arrives. It should also check that the network dialog is shown and registered with the controller exactly once.